The language set through GameInfo.setLong does not last. The next time the version info is built, app_lang goes back to "zh-cn", so requests report the wrong language. A language set by the caller should persist across later calls, with "zh-cn" as the default only when none is set.

Right now setLong writes the language straight into mVersionInfo.app_lang. But updateVersionInfo rebuilds the whole version object from GameInfo's fields, and it hard-codes app_lang to "zh-cn". The comment there already says it runs on every getVersionInfo call, so whatever setLong stored is overwritten the next time the info is fetched. The root cause is that the language is not kept in GameInfo itself, the way appId and the version numbers are.

I'll add a private appLang field to GameInfo, defaulting to "zh-cn". setLong records the value in that field. updateVersionInfo copies the field into app_lang, just as it does for the other values. I'm keeping setLong's direct write to mVersionInfo so nothing changes for code that reads it before the next rebuild. A test should call setLong with some other language, call getVersionInfo more than once, and check that app_lang stays as set. Another test should check that "zh-cn" is returned when setLong was never called.